Integration tests that load or create entities through the entity service still cast every result to the entity type, such as (ProjectEO) or (ActivityEO). If the service already returns the requested type, these casts are noise and clutter the tests. The tests should read the typed result directly, with no change in what they check.

In this test class the entity service's findObject is called twice with ProjectEO.class and a primary key. Each result is cast to ProjectEO: once to set the location name on the stored project, and once to compare the reloaded project's location. Other integration tests do the same casts on findObject, createObject and executeQuerySingleResult. It makes sense to drop them only if those methods infer their return type from the class argument, so I still need to confirm that signature. If the service is not yet generic, removing the casts will not compile.

The change is mechanical. I remove only the cast and leave the arguments, assignments and assertions alone. A cast would still be needed wherever a result goes to a narrower type or an unrelated class is requested, so I check the remaining callers case by case rather than with a blind search-and-replace. No new test is needed. The existing assertions, such as the location name matching after reload, should keep passing unchanged, and a clean compile is the main check.